The SDK's shared logging object is still called Logger2. The name is unclear. It tells a reader nothing about what the object is for, and the "2" suggests some other logger exists or is being replaced. Its role is SDK-wide logging plus error and breadcrumb callbacks, and it should carry a descriptive name that says so. Every caller in the SDK entry point, the providers and the URL utilities should use the new name consistently. Logging behaviour, messages and callback wiring must not change. Only the name changes.

The SDK entry object logs through Logger2 in a few places. setUserAgent logs the user agent at debug level. init warns natively when it is called while auto-init is on and the app is not debuggable. getPeer5StreamUrl warns when the URL is not a playlist or when SdkState.errorTag is still null, and it logs the accepted playlist mapping. Other files lean on the same object for more than logging. They use its debugEnabled flag, its errorCallback and breadcrumbCallback, onCapturedException with the isCapturingException re-entrancy guard, and an imported safeNotifyErrorReporter helper. A name like Logger2 says none of this, so I'm renaming it to SdkLogger, which states its scope.

This is a pure rename. A Kotlin typealias or import alias would let the old and new names coexist, but that would leave clutter behind, so I'll rename the declaration itself and then update every reference. That covers the import here, the member calls, the imports in Peer5Main and Peer5Provider, the references in UrlUtils, and the member import of safeNotifyErrorReporter. Afterwards I'll grep the whole project for any leftover Logger2, including ProGuard/R8 keep rules, reflection and the native side. If warnNative or anything else is looked up by class name from JNI, the symbol string has to change too, and that still needs a look. Message strings, log levels and the order of calls stay exactly as they are, so nothing in the API's control flow moves.

Testing is mostly a matter of compiling. The build must succeed with no reference to the old name left. A light check could confirm that getPeer5StreamUrl still returns the input unchanged for a non-playlist URL, and when errorTag is null, so the touched paths still behave the same. If a release build is available, I'd also run it to make sure shrinker rules didn't strip or rename SdkLogger unexpectedly.